Several public method names in the printer command and communication layers are misspelled: "Vendar" for vendor, "Allign" for align, "Botton" for bottom, "Memmory" for memory. They appear in the comm interface and its port implementations, in the printer command interface and the S300/S500 command classes, and in the services that call them. These typos make the API hard to search and easy to call wrongly. I want them spelled correctly everywhere, with every caller updated so the project still builds. Behaviour and the bytes sent to the printer must stay exactly as they are.

The POS printer service uses the names as they are now. It calls CBM_BaseCommPort.getVendarName() after writing the 0x1d 0x49 0x42 request and sleeping. It builds its alignment sequences with getLeftAllignCommand, getRightAllignCommand and getCenterAllignCommand on CBM_CurrentPrinterSetting.printerCommand. Those calls sit in the bitmap path (both the rotated branch and the normal branch), in the reset that follows a bitmap, in the barcode alignment setup, and in the position restore after a barcode. The names are plain typos. They come from the IComm and IPrinterEquivalentCommands interfaces, so every implementer and every caller has them too.

The cause is that these spellings live in the interface contracts. Renaming only the implementations would break the build. Adding correctly spelled aliases next to the old methods would leave two names for one operation, so I would rather rename them outright. The targets are getVendorName, getLeftAlignCommand, getRightAlignCommand, getCenterAlignCommand, getPrintBottomLogoCommand and getFlashMemoryBitImagePrintCommand.

One choice is whether to keep the old names as deprecated forwarders for outside code. These interfaces look internal to the service packages, so I plan a clean rename. Still, I need to check whether anything outside the project, such as reflection, config-driven method lookup or directIO tables that name methods as strings, refers to the old spellings. If it does, a plain compile will not catch it.

The rename also has to reach every implementer. On the comm side that means the abstract Comm, SerialComm, EnetComm, LptComm, USBWinComm, the class that keeps the VendarName field, and CashDrawerService as a second caller. On the command side it means IPrinterEquivalentCommands, S300PrinterCommand and S500PrinterCommand. Any other command classes need the same treatment, and I still have to look for them. I will leave the VendarName field and the "VenderName is null" exception message alone. The field is private state, and changing the message could affect anyone who matches on it. This task is about the method names only.

I also have to be careful not to change behaviour along the way. In the bitmap path the rotated branch maps -1 to right and -3 to left, while the non-rotated branch maps -1 to left and -3 to right. The barcode path maps -1 to left, -2 to center and -3 to right. These mappings must stay exactly as they are. I only change the method names and leave every branch condition untouched. The same goes for the resets after a bitmap or barcode: each stays a left-align call followed by getAlignmentSetCommand(0).

Testing mostly means building the whole project, since any missed caller shows up as a compile error. Beyond that, a test should pin the byte output of the renamed methods on S300 and S500. The alignment getters should still return the results of getAlignmentCommand with arguments 0, 2 and 1 for left, right and center. getFlashMemoryBitImagePrintCommand on S500 should still produce 0x1C 'p' index 0x01, and the bottom-logo command should still produce its FS p sequence. For the comm side, USBWinComm.getVendorName should still return its fixed descriptor array. A service-level check that the vendor lookup still throws on a null result would confirm the wiring.